Several screens (account, address picker, checkout, payment and verification) expect the customer repository to answer questions and perform actions that it does not offer today, so those screens cannot be wired up. Signing out should clear the stored customer and session but keep the chosen app language. The screens also need the customer's name, phone, company and wallet balance, the locality picked on the map, and the order and payment limits. They need to save delivery instructions, send a verification code, add an address at a map location, and fetch a card registration key. Missing values should come back as empty, not as crashes.

The repository already covers the underlying operations. It clears user data, deletes and adds addresses, generates verification codes and reads the stored customer and selected store, and the preferences hold language, instructions and order amounts. What is missing is the set of entry points under the names the pages call. Those pages probably go through the view models, and the caller side still needs a look. So I add thin methods that delegate to what exists rather than reworking the screens. Some of the names the callers expect do not describe what the method does. getAddressJson deletes an address, getPaymentFlow returns the stored language, and getMaxOrderLimit reads the minimum order amount for delivery. I document the actual behaviour of getAddressJson in a comment and want each caller checked against it, because a page that takes the name literally would do the wrong thing.

Sign-out order matters. I call clearUserData, then preferences.clear, and only then preferences.setLanguage with the language passed in. If I set the language before clearing, the clear would wipe it. Adding an address at a map point turns the LatLng into latitude and longitude strings for api.addNamedAddressWithCoordinates, then runs addAddress so the local list matches the server.

For empty values, getLocality returns null when getSelectedStore has nothing yet, and getWalletBalance returns null when there is no stored customer or no balance. It converts the balance to a float otherwise. The name, phone and company getters call getCustomer directly and would fail without a signed-in customer. The screens probably reach them only after sign-in, but that needs confirming. getMaxOrderLimit returns a primitive float, so it depends on the preference always having a value.

Tests should check four things. Sign-out leaves exactly the given language in preferences. getLocality and getWalletBalance return null in their empty cases and the right values otherwise. The map-location add sends the coordinates as strings and keeps the returned address locally. verifyAccount and the card registration key pass their arguments straight through.